The task list screen is written against the old BaseRecyclerViewAdapterHelper API. It still implements BaseQuickAdapter.RequestLoadMoreListener, and its refresh listener uses unclear single-letter names. It needs to work with the current adapter and refresh libraries so that paging and pull-to-refresh still behave correctly.

TaskLoadMoreListener implements BaseQuickAdapter.RequestLoadMoreListener. Its onLoadMoreRequested calls ScheduleManageListFragment.reloadList to fetch the next page, relying on the page index that TaskListObserver has already advanced. The newer adapter library moves load-more into a separate module with its own OnLoadMoreListener interface, whose callback is onLoadMore. So the listener has to implement that interface and rename the override. On the fragment side, the next-page call is now named requestList. I need to check that it still fetches the next page and does not reset paging, because only the pull-to-refresh path should reset.

Several other places change at the same time. TaskListObserver registers the listener and signals end or completion through getLoadMoreModule(). The item click listeners move to the new listener interfaces. The refresh listener uses the SmartRefresh OnRefreshListener and calls reloadData. A test should pin down that the first page attaches load-more only when it has more than 5 items. It should also check that a page with fewer than 10 items ends loading, and that load-more appends the next page instead of replacing the list.